In setFaceDegree, the portrait check on the face's rotation degree is worked out again for each of the face's four horizontal points and once more for the jaw delta. All of these deltas should rest on a single portrait decision per call. The comment above the method is also hard to follow and should plainly say what the method uploads. The strengths the method produces must not change.

Right now setFaceDegree stores the degree in mRotationDegree. It then walks the four point indices from 4 × faceIndex up to, but not including, 4 × (faceIndex + 1). For each one it calls isPortraitMode(degree) to choose between mDeltaAsSetForFaceHorizontal divided by mAspectRatio and the set value unchanged. It then calls isPortraitMode(degree) once more for mDeltaForEffectFaceVertical, which becomes the set value times mAspectRatio × 0.8 in portrait, or the set value otherwise. That is five calls with the same argument. I will compute the portrait flag once into a local before the loop and use it for both the horizontal and vertical branches. The repeated calls are redundant, and a single value makes it plain that every delta of the face follows the same orientation. Whether isPortraitMode has side effects or depends on mutable state still needs a look; if it is a pure check on the degree, this changes nothing in the output.

The comment is muddled. It says the strengths "are the ones set" in portrait and also "the ones set" otherwise, so I will reword it to say the method uploads strengths derived from the set values, with the same portrait scaling. I will keep the example that delta 0.02 at aspect 1.78 stays about 0.0112 on repeated calls, and keep the note that the aspect ratio must already be set. A test should pin down three things. Repeated calls in portrait leave the horizontal delta near 0.0112 and do not compound. The jaw delta equals the set value × aspect × 0.8. Non-portrait degrees leave both deltas at their set values.